Callers outside the drawing area, such as tools, a ruler feature and graph layout code, cannot do several basic things through its public interface. They cannot repaint a rectangle given as plain coordinates. They cannot select the figure under a point with multi-selection semantics. They cannot list the figures at a point, or enumerate all figures. They cannot add a temporary figure, like a ruler, that should show on screen but must not be saved with the model. We want these operations available to outside code so those features can be built without reaching into internals.

Today the area has a few limits. It repaints only from a Rectangle2D (or null for everything). Its selectAt(Point2D) moves the selected figures to the point rather than selecting anything. Hit-testing exists as getHitFigures, which returns null rather than an empty list when nothing is hit, and only selectable figures count when its flag is set. getAllFigures is protected. Adding a figure always goes through addFigure, which involves the FigureEditor model.

I add a coordinate overload of repaintRegion that wraps its arguments in a Rectangle. I add a two-argument selectAt that takes the first selectable hit and hands it to selectFigure with the multi-selection flag. I can't repurpose the existing selectAt, because its move behaviour is already relied on. The edge case is a miss. getHitFigures may return null, so I check both null and empty. On a miss, single-selection mode clears the selection, while multi-selection mode leaves it untouched so a stray click doesn't drop a built-up selection. getFiguresAt simply exposes getHitFigures with the selectable flag, and it keeps the null-on-miss contract, which callers must handle. addFigure(fig, false) calls registerFigure so a ruler appears in this area without entering the model. I still need to check that registerFigure does the full on-area setup. getAllFigures becomes public.

In the related files, TextBox.updateBounds now returns its bounds so callers can repaint them, and some CompositeGraph layout methods become package-visible. Tests should pin down three things. A miss clears the selection only in single mode. A hit in multi mode adds to the selection. A figure added with addToModel false is drawn and hit-testable but absent from the model.